Nothing checks that the absences report handles companies with more than the usual absence types. If a company defines its own extra type, such as a child sick leave that shares the sick-leave kind, it must appear as its own chart series next to Vacation, Sick leave and Other, in both the default chart and the year view. Otherwise such absences could be silently merged or dropped.

The reports tests cover the absences report only with the stub backend's default time-off types. The existing checks confirm that Vacation counts land in the right year category of `chart_year`, but no test uses a company-specific extra type. The risky case is a type whose `typeKey` and `entryType` are both SICK_LEAVE, the same as the built-in sick leave, but which has its own uuid and name. If the report grouped series by that key, "Child sick leave" would be folded into "Sick leave" and the chart would show one series fewer. Whether the production code groups by uuid or by key still needs a look. The test should fix the behaviour either way.

I'll add a test that appends a "tot-child-sick" entry for "company-1" to the stub's `timeOffTypes` array, building it with the `jsonObject` helper from the backend stubs, so I need that import. Then I'll open Reports, go to the absences destination, and check that the default chart's series names are exactly Vacation, Sick leave, Child sick leave and the localized `android_type_other` label. I'll compare them as a set so order doesn't matter. Next I'll select the tab at index 1 and check that `chart_year` also has four series, so both views pick up the new type.